The region selection screen's content is currently an object that callers build with the constraint layout scope and a layout-changed callback. It then resets the scope and checks the helpers hash itself. That is awkward to use and easy to get wrong. Its boolean parameter is named `enabled`, but it really decides whether the list shows the region picked earlier when the user navigates back. I want the content to be called like any composable inside the layout, with parameters that say what they mean.

Today `RegionSelectionContent` is a class holding a `ConstraintLayoutScope`, an `onLayoutChanged` callback, the view model as `uiState`, an `enabled` flag and the `NavController`. Its `invoke()` reads `scope.helpersHashCode`, calls `scope.reset()`, creates three refs for the title, the list and the continue button, and lays them out. At the end it calls `onLayoutChanged()` if the helpers hash moved. That is bookkeeping the constraint layout's own content lambda probably already does. Copying it here means every caller has to pass the scope and a callback, and if the two sets of bookkeeping disagree they can reset the scope twice or re-measure when nothing changed.

I'll make it a `@Composable` extension on `ConstraintLayoutScope`, so it runs on the scope it is called in and the reset and hash handling are dropped entirely. I'm not wrapping it in some other holder type: the extension function is the simplest shape that keeps `createRefs` and `constrainAs` working directly. I'll rename `enabled` to `isBackNavigation`, which is passed straight through as `ListViewSearchColumn`'s `showSelected`, and update the doc comment to say so. The title now comes from `getTitleResId()`, the opposite of the view model accessor changes in the neighbouring content classes.

Every caller that currently constructs the class and invokes it has to switch to calling the function inside its ConstraintLayout block. I still need to check where those callers are. A test should pin two things down. On a back navigation the previously chosen region shows as selected, and on a fresh visit it does not. The title, list and continue button should still lay out in their constrained positions.